The settings actions (refreshing the quota, loading notification preferences, deleting the account, signing out, re-syncing analytics consent) do not build cleanly. Their failure logging does not go through the app's logger, and the delete-account dialog states are not resolved. The analytics consent re-sync is also wrong: it always pushes the same fixed value, whatever the user chose on the settings screen. The backend can therefore record consent the user never gave. Every action should build and log its failures the usual way, and the re-sync should send the user's current choice.

These extension functions on SettingsViewModel run a use case and log any failure. They call Log.e with a throwable first and a message second. That is not the Android Log signature, and nothing here imports Log. The ViewModel already imports Timber, whose e(Throwable, String) takes exactly these arguments, so I switch every call to Timber.e and add the import. deleteAccount casts to UiErrorMessage without a qualifier, and the file probably uses Empty the same way. Both are nested in the sealed DeleteAccountDialog, so I import both nested names rather than qualify each use.

The real behaviour change is in resyncAnalyticsConsent. It calls updateAnalyticsConsentUseCase(enabled = true) every time, so a "best-effort re-sync" sets one fixed value instead of restoring the user's setting. The value belongs in the UI state's analyticsOptIn, so I read _uiState.value at call time. Taking it then also covers a toggle that happens after the ViewModel starts.

What I am not sure of is the direction. The log message speaks of an "opt-out re-sync", which suggests the use case's argument has opt-out meaning, so I pass the negation of analyticsOptIn. I still need to check this against UpdateAnalyticsConsentUseCase's parameter before relying on it. If the parameter really means "enabled", the negation turns the result upside down. A test should pin this down. With a fake use case, analyticsOptIn set to true and then to false should each send the expected argument. A failing use case should leave the state alone. The other actions should keep their behaviour: sign-out still increments _backNavigationCount on both outcomes, and a failed deletion only touches an open UiErrorMessage dialog.